An event whose description is folded before a space loses that space, so "Bitte Unterlagen mitbringen" arrives as "Bitte Unterlagenmitbringen". An event that has a reminder block gets the reminder's description in place of its own. Both should keep the event's real description text intact.

parseEvent unfolds continuation lines by appending `line.trimStart()` to the previous line. Per iCalendar only the single fold character should go, so a fold placed before a real space strips that space too. The fix is to drop just the first character with `substring(1)`. The existing `trimEnd` on non-continuation lines also means a line's trailing whitespace is cut before a continuation is joined. So I trim ends once, after all folding, via a map over the result. The property loop also reads every line between BEGIN:VEVENT and END:VEVENT, so a VALARM's DESCRIPTION probably overwrites the event's own in `props`.

Rather than cutting out VALARM specifically, I track nesting depth on any BEGIN:/END: line and skip properties while depth is above zero. That covers other nested components too. The test pins down both faults in one event: a description folded before a space, followed by a VALARM carrying its own DESCRIPTION. It expects "Bitte Unterlagen mitbringen".